The connection results screen no longer builds against the current model and utility classes. Connection, train, search-parameter, result, stop and walk-segment types have been reshaped: trains now come as an immutable list, and many fields and methods have new names. The old tag helper and train-list type are gone, and the list widget should be driven through its named scroll APIs. The screen needs to compile against these types and behave as it does today: walk segments to nearest stops, history saving, paging, error display and remapping of alternative trains. Its task tag must also survive re-creation.

Today the fragment reads connections through the old shapes. The train list is a ProductTypeList with a count field. A train's station comes from getCurrentTrain().train.stations, and its times from arrivalTime and departureTime. Connections are matched by id, and search parameters are read through from, to, via and time. The result status is read as info.status, and errors are shown with showError. The RecyclerView is driven through the short methods d0 and g, the task tag comes from ArgumentReader.getTag, and stops expose latitude and longitude. None of these match the reshaped classes, so the screen does not compile.

Almost all of the work is a direct mapping. Trains become ImmutableList<CrwsConnectionTrainInfo> with size(). The station list becomes trainData.routes. Times become startTime and endTime, the connection id becomes connectionId, and the parameter places become fromPlace, toPlace, viaPlace and dateTime. The result block becomes connectionInfo, with result replacing status. The error call becomes handle, and stop coordinates become lat and lon. Where the code clears alternatives with ProductTypeList.EMPTY, it should use ImmutableList.of(). The unclear d0 and g calls become scrollToPosition and addOnScrollListener, which read correctly and match what the code intends.

Two spots need more than a rename. The route-id comparison that splits the alternative run into before and after trains now has to use getCurrentTrain().getDelayQuery(). The same key goes to loadTrainAuxDesc, so matching and mapping stay consistent. The old null check on the key still applies. The walk segment also has a different shape. It takes startName, description, startPoint, endPoint, departure and endName, and two flags, isFromStart and isToEnd, where the old code had a single isEnd. I set isFromStart to !isEnd and isToEnd to isEnd. The new type has no path field and nothing that corresponds to myLocation. The local myLocation is still computed, so whether the segment or its consumers need that information still needs a look. I'd rather flag it than guess at a field.

For the tag, I use TaskTags.createTag rather than another lookup. It keeps the tag in the fragment's arguments and generates one only when it is missing. A re-created fragment therefore finds the same tag and keeps ownership of its PendingTaskFragment tasks. A fresh tag on every onCreate would orphan tasks that are still running.

Some edge cases must keep their current behaviour. If EPOCH is the search time, the server clock is used, and the code returns early when the clock is uninitialized. An arrival search at minute 0 shifts the one-day interval back. The remap loop indexes the new connection's trains with the stored connection's index, so the new list must still be at least as long as the stored one. Nearest stops are assigned only when the distance is more than 500 m and at most the maximum walk distance, and never to via. Other screens, DeparturesFragment among them, are being moved to the renamed StopsDatabase accessors in the same sweep, so callers of the old names elsewhere probably need the same treatment.

Tests should pin down several things. The start walk segment should have isFromStart set and use the first train's fromIndex station and startTime. The end segment should have isToEnd set and use the last train's toIndex station and endTime. findConnectionById should match on connectionId. The midnight arrival interval should run from D-1 00:00 to D 00:00. The alternative split should put trains before the delay-query match in prevTrains and those after it in nextTrains. Finally, the task tag should stay the same across two createTag calls on the same fragment's arguments.